Signing a goods' agreements from its agreement list is supposed to end on that goods' course schedules. Today, after the user signs the last agreement, the schedule screen does not pick up the goods it was launched for, so the user probably lands on an empty or closing screen instead of their classes. Signing should lead to the schedules for that goods, which should stay open and show the goods' name. The test should cover the whole path: list, detail, signature, then schedules. It should also check that "我的协议" on the me tab, opened with no goods, still lists the user's agreements.

In StudyCenterCourseScheduleListActivity, startByOrderAndType puts the goods id under "extra_goods_id", the order id under "extra_order_id" and the buy type under "extra_order_type". readIntentExtras reads the buy type from "extra_buy_type". The comment above it says this outright: these launches carry no "extra_buy_type", so buyType reads 0 and the activity takes the fallback branch. That branch looks for a serialized DBUserGoods and then for an id saved in the bundle. A launch after signing has neither, so the screen probably ends up with no goods to show.

The cause is a single mismatched key. I could change the reader to accept "extra_order_type", or to try both keys. But the reader's name matches the other two extras, and my test launches MyProtocolActivity with "extra_buy_type" as well. So I'll fix the writer so startByOrderAndType puts the buy type under "extra_buy_type". The sentence in the comment about launches taking the fallback branch stops being true, so I'll cut it and keep the description of how the goods is chosen. Other code that puts "extra_order_type" for this activity still needs a look, but the reader never used that key, so correcting the writer should not break anyone who already used the right key.

The current test skips this route completely. It builds an Agreement by hand for goods 1001 and starts ProtocolDetailSignedActivity directly. It then signs and reads the stub server's agreement list over a URL to check for "isSigned":true. That shows the signature reaches the server. It never goes through the list screen, and it never sees where the user ends up afterwards, which is exactly where the bug is.

I'll rewrite it to start at MyProtocolActivity with goods 1002, order 9003L, buy type 1 and second category 10. It taps "签署" in the list, taps agree_btn on the detail screen, fills in the signer's name, ID number, address, phone and email, then submits and confirms "确认无误". After that it checks that the custom toast's tv_toast_msg reads "全部协议已签署". It checks that the next activity after the list is StudyCenterCourseScheduleListActivity. After settling, it checks that this activity is not finishing and shows "双科班". The "not finishing" and "双科班" checks are what pin down the fix: with the old key, buyType is 0 and the positive-values branch never runs. I'll switch the clicks to Screens.tap to match the new flow. The Agreement, URL, stream and charset imports go, assertTrue becomes assertFalse, and the schedule activity class is imported.

For edge cases, the second half of the test starts MyProtocolActivity with no extras, so the goods id is 0, which is how the me tab opens it. That screen should still list all of the user's agreements, and I'll check for a "查看" entry on it. This guards against the goods-specific flow leaking into the general list.

The stub server has to back all of this. It needs goods 1002 with a signable agreement for order 9003, it needs to report every agreement signed once this one is done, and the goods it returns for the schedule screen needs the name containing "双科班". I still need to check the stub's fixtures for this and probably extend them. The class comment should then describe the goods 1002 flow instead of the old goods 1001 one.